The VIP purchase test taps a price by feeding the page's JavaScript bridge a hard-coded order of 12 months for 360. That payload is invented in the test. It does not come from the VIP page the app actually loads, so the test can pass even when the page offers something different or sends a different format. The test should pay with an offer the loaded page really presents, exactly as a tap on that page would send it. Then it checks the real page-to-app contract and not an assumption.

Today payOnVipPage starts UptoVIPActivity with the uid and isVip=false and asserts that the WebView loaded the H5 vip/open URL. It then grabs the "VIP" JavaScript interface and reflectively calls pay with a literal JSON string for time 12 and money 360. The weak point is that literal. Nothing ties it to what the served page exposes, so the argument format or the offers could drift and the test would not notice.

I want the argument to come from the page itself. Robolectric's WebView never runs the page's JavaScript, so I can't click anything. What I can do is read the last loaded URL, fetch its HTML with a Scanner over an opened URL stream using the "\\A" delimiter, and find the first VIP.pay('...') call with a regex. The argument sits inside single quotes in an HTML attribute, so double quotes are probably written as &quot;. I decode those back to plain quotes before invoking pay, because that is the string the bridge would receive at runtime. Only that one entity gets handled. If the page uses other escapes, this needs another look. The fetch also assumes the H5 host can be reached from the test, or is served locally by other test setup. That still needs checking.

The test should assert that a VIP.pay offer is actually found, with assertTrue on the matcher, so a missing or renamed call fails loudly instead of passing some arbitrary string. The later assertions about ALIPAY_CONFIG, the signed order and VIP_PAY now run on a real offer. Any expectations elsewhere that assume 12 months or 360 should probably be checked against what the page offers.